The integration tests carry leftovers that nothing uses. TaskJobsIT has an unused LIST page constant, and its doc comment points to "issue 12". ProcessPages has a `row` wrapper that adds nothing over `Browser.rowAnywhere`. The observer database URL and its default are copied into several fixtures. This dead and duplicated code should go, so readers meet one clear way to find rows and one source for that URL.

In TaskJobsIT, `LIST` holds the address of the TaskInstanceListView page, and the class comment still points to "issue 12". Probably no test in the class uses `LIST` any more, since the tests find rows on any page. I will check that with a search, then drop the constant and the issue reference. The comment itself stays true without it. In ProcessPages, `row` only calls `b.rowAnywhere`. I will inline that call into `rowText` and `clickRow` and into ProcessTemplatesIT, and remove its static import. That is clearer than keeping a second name for the same lookup.

The observer fixtures each repeat the property name "bpc.observer.db.url" and the in-memory H2 default. I will read both from ObserverDatabase instead, so that they cannot drift apart. Browser also gains a `rows` method that returns every matching index. `row` keeps its old behaviour: it returns the first match and raises the same error when there is none. The existing ITs should pass unchanged, and each test should still fail on a missing row with the page text in the message.